EpgPhoneFragment still has redundant casts: the reminder event read from the arguments bundle gets an explicit cast, and the player-started event is narrowed with a Class.cast call. These add noise and lint warnings. Remove them as part of the wider cleanup, with no change in behaviour.

In the argument parsing, the fragment assigns `arguments.getParcelable(ReminderEvent.class.getName())` to `reminderEvent` through an explicit `(ReminderEvent)` cast. `getParcelable` is generic in its return type, so the cast is redundant and the compiler can infer the target type from the field. In the event handler, once `event instanceof PlayerEvent.Started` has matched, the code narrows with `PlayerEvent.Started.class.cast(event)`. That is a reflective call that does the same thing as a plain cast. I drop the first cast and turn the second into an ordinary `(PlayerEvent.Started) event`. The `Serializable` reads just above really do need their casts, because `getSerializable` returns `Serializable`, so I keep those.

Behaviour stays the same. A wrong type would still fail at runtime, and the instanceof guard already rules that out. This is part of a tidy-up that touches other fragments too, such as swapping fully qualified `Fragment` names for imports, so no new test is needed. Compiling the module and checking that the cast warnings are gone is enough.